The reflection renderer still builds its canvases through `DrawCanvas.add`, while the rest of the rendering code is moving to the canvas API's explicit naming for appending children. It should use the same child-appending call, with the order and output of reflections unchanged.

Right now ReflectionRenderer puts shape nodes into a DrawCanvas with `add` in three places: when it wraps a collection of ShapeNodes into a new canvas, when it adds each prepared shape node (after its stroke line join is set to 2), and when it attaches the blurred effect node returned by `NodeUtils.blurShape`. Other renderers, such as the picture renderer, are switching canvas-to-canvas appends to `append`, and child access to `getChild`/`insertAt`. So this file needs the same rename to stay consistent. The picture renderer still calls `add` for the image source, so I shouldn't assume `add` is gone. I'm not certain the two calls behave the same.

I'm only renaming the call. Children still go at the end, in the same order, so the reflection output shouldn't change. Before finishing, I want to confirm that `append` accepts both ShapeNode and DrawCanvas arguments, and that it keeps `add`'s behaviour, including any parent linking. A test should render a shape with a reflection effect and check that the resulting canvas has its children in the same order and count as before.